Pages that load a verification step have no single way to ask for the step's page data as a form. Today each page must merge its own fields, attach the action the verification is for, and log the request by hand. They should share one way of doing this, so requests stay consistent and the log shows which page asked.

At present the network class has calls like the verify check post and a call that fetches a new captcha image. Page data is fetched with fetchInfo, which takes a request code, a type and a form map. Any page that wants its fields merged with extra ones, and the action attached, builds that map itself. That probably leads to copies that drift apart. I'll add one entry point. It takes a tag, the type, an optional action, the request code and two optional maps. It copies both maps into a fresh HashMap, and the second map overrides the first on a shared key. It adds "action" only when TextUtils says it isn't empty, so an empty action never reaches the server. It logs through YodaLogger with the tag and type, then hands off to fetchInfo.

Both maps may be null, and that must not throw. Null maps were a choice over forcing callers to pass empty ones. The callers still need a look to switch them over. A test should pin four things: with two null maps the form holds only the action; moreParams wins when a key is in both maps; an empty action leaves no "action" key; and the request code and type reach fetchInfo unchanged.